Our JSON writing code can't write numbers on the writer that writeName returns. Every numeric field has to cast it to JsonNumberWriter first, which is noisy and fails at runtime if the writer is ever another type. Numeric fields should be writable directly, with the same JSON output as now.

Right now every writeJson that emits a number, such as sdk_level, rooted, screen_dpi, version_code, duration, the tag coordinates and the battery, disk, memory and location values, casts the result of writeName to JsonNumberWriter before calling value. Probably the static type that writeName returns only exposes non-numeric value overloads, and the casts paper over that. The cast is a runtime assumption that could throw ClassCastException. It also spreads knowledge of a concrete writer class into every model class. Writing the casts as local helpers in each class would keep that coupling, so I would rather have the numeric value overloads reachable from what writeName returns. Then every call site reads the same way, and the import goes away everywhere it was used.

The sweep covers DeviceInfo, AppInfo, SessionDuration, Tag, SystemInfo and probably a few more files. I need to check overload resolution carefully. Fields like rooted, direction, and a long from getTime() or a double from getLatitude() must bind to the numeric overload, not get boxed into some Object or String path, or the output would change from bare numbers to quoted strings. A test should serialize each of these objects and confirm that the numeric keys come out as unquoted JSON numbers, with the same values as before.